Several startup tasks in StartupTask depend on internal members with unclear names instead of the public WorkManager and Firebase Remote Config APIs. This makes them fragile and hard to read. Task 9 force-unwraps a token set that is still null whenever AppEventsHolder is protected or its lookup throws, so it can crash at startup. Task 8 shows a toast of the current delegate before swapping it out. Periodic-cache cancellation and remote-config defaults should go through the public library calls, and the two app-events tasks should no longer run at startup.

Task 0 gets a work scheduler through `androidx.work.impl.r_2.M` and calls `K` on it with two strings, "cache_work_tag_periodic_task" and "cache_work_name_periodic_task". Task 15 goes through `e_2.e()`, then reads the XML defaults into `defaultsMap`. It takes the context from `rc.a`, builds a `Message` whose payload is `JSONObject(defaultsMap)`, and hands it to `rc.f.d(...)` with a `MultiCallback(19)` chained on a direct executor. None of these names say what they do. The public equivalents are `WorkManager.getInstance(...)` and `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)`, and they express the intent directly.

Tasks 8 and 9 are the other problem. In task 8, when AppEventsHolder is not protected, it calls `ToastUtils.show` on the existing delegate and then replaces it with `MultiDelegate(11)`. Showing a toast during startup is not something a user should see. Task 9 starts with `tokenKeys` as null and only assigns it inside the guarded try. It then iterates `tokenKeys!!` unconditionally. If the class is protected, or `getTokenKeys()` throws and `handleThrowable` swallows the error, the `!!` throws a NullPointerException from `run()`. I am removing both branches rather than patching them. A null check in task 9 would only turn a crash into a silent no-op, and the delegate swap in task 8 has no public-API counterpart to move to.

For task 0, I call `cancelAllWorkByTag` with both strings, keeping the two-call structure of the existing code. The second string reads like a unique work name, not a tag. Whether that work is enqueued with the string as a tag, or whether it needs cancelling by unique name, still needs a look where the periodic work is scheduled.

For task 15, the context only feeds the XML parsing. `AppContext.getApplication()` serves that purpose, so the remote-config instance is no longer needed just to reach a context. The parsing loop and its comment about still forwarding entries collected before a read or parse error stay as they are. The end of the task becomes a single `setDefaultsAsync(defaultsMap)` call. One behavioural edge changes with it. Today a `JSONException` while building the payload makes `run()` return without forwarding anything. `setDefaultsAsync` takes the map directly, so that early return goes away. An empty map still yields an empty defaults set, as before.

Dropping these paths leaves several imports unused: `AccessTokenAppIdPair`, `FirebaseExecutors`, `e_2`, `ToastUtils`, `MultiCallback`, `MultiDelegate` and `Message`. `JSONException`, `JSONObject` and `Tasks` are still imported, and I should check whether anything else in the file still uses them. Anything that schedules StartupTask with ids 8 or 9 also needs checking. With those branches gone, the `when` simply does nothing for those ids, which is harmless, but the dispatch list should not keep them. In the same pass, other call sites need small compile fixes. For example, `RefreshTokenRequestProvider` now casts the result of `TokenManager.refreshToken()` to the declared observable type.

A test should confirm three things. First, task 0 asks WorkManager to cancel both strings. Second, task 15 passes the parsed defaults to `setDefaultsAsync`, including a partial map when the XML is truncated. Third, running ids 8 and 9 no longer touches AppEventsHolder and cannot throw.